When the player screen comes back to the foreground while the lock screen is still restricting input, onResume holds the main thread until the keyguard is gone. The app freezes behind the lock screen, and a long wait risks an ANR. The player should wait for the unlock without blocking the UI thread. It should start playback shortly after the keyguard lifts, and not at all if the screen is paused again in the meantime. A test should cover this resume-under-keyguard case.

Today waitForKeyguard in VideoPlayerBaseActivity loops on the calling thread, sleeping 50 ms between calls to keyguardManager.inKeyguardRestrictedInputMode(). It prints and swallows interrupts. Because onResume calls it on the main thread, the main thread stalls for as long as the lock screen is up. No messages are processed, and onResume does not return until the keyguard is gone. That is the cause of the freeze.

The fix stays close to the existing polling but moves it onto the handler. waitForKeyguard returns true immediately if input is not restricted. Otherwise it posts itself again after 50 ms and returns false. onResume re-attaches the player only when the surface is ready and the check reported unlocked. When a delayed check finally succeeds, it calls initVideoPlayer(null) itself. That happens only if the activity has not been paused since and surfaceReady still holds. The paused guard matters: without it, a pause followed by an unlock would start playback on a hidden screen. I keep the 50 ms interval rather than registering for unlock broadcasts, because it is the smallest change in behaviour. One open question is whether the deferred path also needs setAutoPaused(false), as onResume's direct path does. The case where the surface is recreated is unchanged, since surfaceCreated still handles it.

The test opens a player, accepts the dialog, and pauses. It then sets the shadow keyguard into restricted mode and starts a background thread that clears the mode after 1500 ms. It asserts that resume returns while the keyguard is still up and that nothing is playing yet. After joining that thread, it idles the main looper for 100 ms and asserts that playback has started. This pins down both properties: resume does not block, and playback follows the unlock.